The empty-state row in the list keeps the 210dp height after a level-1 empty item is bound to it. If the same holder is later recycled for a null item or a different level, it stays tall instead of returning to its normal height. Every non-level-1 bind should show the view at the height it had before its first bind.

Today bindData in EmptyViewHolder only acts when the ZenroNexEmptyItem is non-null with level 1. In that case it sets the layout params height to FunctionUtils.dp2px of 210 and reapplies the params. Every other case leaves the params alone, and the comment says those items keep whatever height the view already has. RecyclerView reuses holders, so once a holder has been stretched for a level-1 item, any later item bound to it inherits the 210dp height. The fix needs the original height. I'll capture layoutParams.height on the first bind where params exist and store it in a nullable Integer field. That way "not yet recorded" is distinct from a real value like 0 or WRAP_CONTENT. Hard-coding a fallback height would duplicate whatever the layout defines, so I avoid that.

In the else branch I restore the stored height only when it differs, which avoids a needless setLayoutParams. One wrinkle: if the very first bind is level 1, I record the height before overwriting it, so the order of those steps matters. Null params on the first bind simply skip both the recording and the reset. The level-1 path still dereferences layoutParams as it did before, so null params would still fail there. A test should bind level 1, then null, then level 2 to one holder and assert the height returns to the default each time and goes back to 210dp on the next level-1 bind.